Every Robolectric test that hits the cloud has to remember to pretend it runs on Android's VM. Without that, Retrofit delivers its answers off the main thread and the test behaves unlike a phone. A forgotten setup silently gives wrong threading. The phone's VM should be reported for every test automatically, before the application builds its clients.

Right now SecurityRenewStoreTest has a @BeforeClass, answerOnTheMainThread, that sets java.vm.name to "Dalvik" so that Retrofit hands responses to the main thread. BestBuyTileTest and SsoMismatchTest carry their own copies, and SecurityRenewUnregisteredTest calls the one in SecurityRenewStoreTest. It works, but only for classes that opt in. Using @BeforeClass also ties correctness to the property being set before the app constructs its clients. I could add a shared JUnit rule, but a rule runs after Robolectric has already created the application, so it is too late.

Instead, I'm adding a TestEnvironmentLifecyclePlugin, PhoneVm, in AppStart. It sets the property in onSetupApplicationState, which runs before each test's application is created. It gets registered through META-INF/services. Then I drop the per-class hooks and their BeforeClass imports from this file and the others. A test should confirm that a class with no hook of its own still receives cloud answers on the main thread.